In the role-play item view, when preparing an audio file fails (file missing, bad argument, wrong state, or I/O error), the media player is dropped without being freed. Repeated failures leak native player resources and can exhaust the device's player instances. Failed setups should free the player.

Right now, setting up mAudioPlayer with a data source happens inside a try. There are separate catches for FileNotFoundException, IllegalArgumentException, IllegalStateException and IOException. Each one sets mAudioPlayer to null and prints the stack trace. The FileNotFoundException catch also builds a report naming the course, unit and page. Nulling the field drops the Java reference, but a MediaPlayer holds native resources until release() runs. So every failed setup leaves a player allocated, and on a page with many role-play lines those leaks add up.

I'll call mAudioPlayer.release() just before nulling it in each of the four catches. A shared finally doesn't fit, because the success path has to keep the player. Reaching these catches means the player was already created. It's worth checking that the constructor can't throw inside this same try, since then release() would hit a null. A test should force a missing file and check that release() runs and the field ends up null.